When the church scroll builds this branch of the church, the door placed in the wall gap at z 0 has its lower half facing the wrong way. As a result, the door does not sit correctly across that wall. The lower half should be set up to face north across the wall so the door looks and works properly when the church is generated.

Right now the lower door half at offset (0, 2, 0) is built from Blocks.field_180413_ao.func_176203_a(4), with the half property then set to LOWER. The upper half at (0, 3, 0) uses metadata 9 with UPPER. For a door, the lower half's metadata carries the facing. Metadata 4 gives a facing that does not fit this wall, so the door ends up turned wrong in the gap.

I'll change the base metadata of the lower half to 7, which I'll note in the comment as facing north across this wall. I'm keeping the same call with flag 2 and the same LOWER override, and updating the comment to match. The upper half stays at 9. I think the upper half's metadata only holds hinge and power bits, so it probably doesn't need touching, but I should confirm that against how BlockDoor reads it. Other branches seem to place doors separately, so I'll leave them alone. To check the fix, generate this branch in-game and confirm that the door faces north, opens properly, and that both halves stay together.